In DigestUtils, the local variable names in streamDigest and stringDigestWithCharset are cryptic or inconsistently cased: messagedigest, temp, buff and bais. They make the digest code harder to read. I want clear, conventionally named locals, with no change in behaviour.

Right now streamDigest gets a MessageDigest called messagedigest, all lowercase, which breaks camelCase. It reads the stream into a 1024-byte array called buff, and the byte count returned by read sits in a variable called temp. It keeps updating the digest while that count is greater than zero, then hex-encodes the result. stringDigestWithCharset wraps the encoded string in a ByteArrayInputStream named bais. None of this is wrong; the names just don't say what the values are. I'll rename them to messageDigest, count, buffer and input. This is the same kind of tidy-up being done elsewhere, such as the c0/c1 loop in TypeUtils.

This is a pure rename. The read loop's greater-than-zero condition, the buffer size, the catch-and-print handling and the toHex call all stay exactly as they are, so no caller needs to change. A test should fix known digests for a fixed string and charset, for example an empty string and a short ASCII string, so that output is proven identical before and after.